Several test classes sign in with the same fake phone numbers against the shared in-process backend. They can end up as the same user and leak state into each other. Every test account number should be unique across the suite, so tests stay independent whatever order they run in.

Today each test picks its phone number by hand from the 5550xxx range. Several collide. 5550701 is used by both the user-id view test and the report test. 5550601 is used by the relation list test and the Rong connection test. 5550501, 5550401 and 5550201 each appear in more than one class. The backend is shared (BackendServer.shared()), so signIn or signUp with a repeated number probably resolves to an existing user whose nick, follows, blacklist or chatPermission another test has already changed. That makes results depend on run order. In this class, profileShowsUserAndFollows, moreSheetBlocksUser and messageButtonFollowsChatPermission use 5550301 to 5550303. Those may not clash today, but leaving them in the old range invites new clashes.

I could patch only the clashing pairs. I would rather move every test account into one fresh block, 55600xx, with each class taking its own distinct numbers. That way a single scan shows which numbers are taken. This class gets 5560013 to 5560015. Where a number is repeated inside a test, such as phoneInput text, smsCodes lookups and loginWithPassword, it has to change together with the signUp call. The "startup/ad-5550401.png" file key in the splash test is a file name, not a phone, so it can probably stay. The check I want is that no two tests share a number, and that each still passes when run in isolation or all together.